Tapping a banner in the recruitment header sometimes opens the wrong banner. This happens when an earlier banner has no covers: that banner is left out of the pager, so later taps land on the wrong target. Each tap should open the banner whose image was tapped.

In initViews, the loop over data.banners adds one URL to bannerUrls for each banner with non-empty covers, using its first cover. Banners with no covers are skipped. So pager positions match the filtered list, not data.banners. The click listener passes the pager position straight into data.banners.get(position). Once a cover-less banner comes before the tapped one, the index shifts and the wrong banner opens. If the skipped banners are at the start, the index may even land on one that was filtered out.

I'll record, alongside each URL, the index in data.banners it came from. The listener will then look up that original index through the tapped position. I could instead build a filtered list of banner objects, but keeping indexes is a smaller change. It leaves the data.banners lookup as it is, and bannerUrls and the adapter stay untouched. A null banner list still gives an empty pager. A test should use banners where one in the middle has no covers, tap the position after it, and check that the correct banner is passed to BannerJumpUtils.openBanner.